Destroying the Wi-Fi device scanner while a scan is already running can crash the app. The scan's background thread keeps going after destroy and then fails with an uncaught exception. This can happen during ordinary lifecycle changes such as leaving the screen or rotating it. What we want is for destroy to be safe at any point. A scan that has already started should just end quietly, with no crash and no error left on the scanning thread.

The scan runs on a background thread that reads `outer.wifiManager` and calls `getConnectionInfo()` and `getDhcpInfo()` on it right away. `onDestroy` probably clears that field, because the race only makes sense if it does. So when a scan has been taken from the queue just before destroy runs, the thread reads null and throws a NullPointerException. Nothing catches that, so it escapes the thread. I still need to check how `onDestroy` tears down the field and the queue to be sure that is the only path.

The simplest fix is a null check on the local `wifiMan` right after it is read. If it is null, the task returns `true`, which is how the surrounding loop already ends a scan. I prefer this over locking or waiting for the thread to join in `onDestroy`. Those would block the caller on the main thread, and they would also change how destroy is ordered against the queue. Because the value is copied into a local once, a later destroy cannot make it null partway through this step. Whether the steps after the Wi-Fi calls also touch torn-down state still needs a look.

The test needs to hold the scan thread at the exact point where the scan has begun but has not yet read the manager. I can do that with a wrapping context whose `getSystemService` for the connectivity service blocks on a latch. It also records the thread and puts an uncaught-exception handler on it. Once the scan has begun, the test calls `onDestroy`, releases the latch, joins the thread, and asserts that no throwable was captured.